The file downloader asks the server for the file's length on one connection, then fetches the data on a second one. Its input stream is never closed, even when the download fails. One request should serve both the length and the data, and the stream should always be released.

Right now the code opens `fdCon` with `url.openConnection()` only to read `getContentLength()`, then calls `url.openStream()`. That opens a fresh connection and sends a second request, so the total passed to the progress callback can come from a different response than the bytes actually read. The first connection is never used for data. The `DataInputStream` wrapped around the stream is also never closed, on success or after an exception.

I will read the data from `fdCon.getInputStream()` instead of calling `openStream`, so the length and the data come from one response. A -1 length still passes through unchanged, and the dialog now handles it. I will add a `finally` block that closes `dis` if it was created. Closing it closes the buffered and raw streams underneath, which releases the connection. If something throws before `dis` is assigned, the null check skips the close. An `IOException` from `close` goes to `ExceptionHandler`, like the other errors in this method. Because the `finally` runs before the `done` callback, the stream is already closed when `done` runs, whether or not an error occurred. A test should cover a failing download that still reaches `done` with the error flag set, and a normal download, on a server that may count requests.